The multicopter yaw rate I tuning card shows the roll rate I parameter's title and description text instead of the yaw ones. Users tuning yaw can't tell which gain they are adjusting. The card should show the yaw rate I label and description.

McYawRateICard reads its value from mcYawRateIDelegate, so the slider is already wired to the yaw rate I parameter. The labels are wrong, though. The parameterName comes from R.string.flight_tuning_mc_roll_rate_i and the description from R.string.flight_tuning_mc_roll_rate_i_description. This is probably a copy-paste leftover from the roll card. The fix is to point both stringResource calls at the yaw equivalents, flight_tuning_mc_yaw_rate_i and flight_tuning_mc_yaw_rate_i_description.

Those string resources still need checking. If they don't exist yet in the default strings file, they must be added with suitable yaw wording, or the build fails. Nothing else in the card changes: the padding, the delegate null handling and the layout stay as they are. A UI or screenshot test should confirm that the yaw card renders the yaw title and description text. It should also confirm that the roll card still shows the roll strings.